When the single-church request fails with an exception whose text is "SocketTimeoutException", the caller is told the user's token has expired. A network timeout is not an expired session. A timeout should be reported as an ordinary failure, the same as any other exception.

In SingleChurchApi, the exception-carrying onFailure of the doPostRequest listener checks whether the error text equals "SocketTimeoutException", ignoring case. If it does, it passes 2 to doCallBack, which the existing comment says routes to Utils.TokenExpired. Every other exception passes -2. The result is that a slow or unreachable server sends the app down the token-expired path, and that path probably logs the user out or forces a re-login. The real problem was only connectivity. The string comparison on the error text is fragile as well.

I will drop the special case so that every exception maps to -2. The comment says doCallBack reports -2 to the listener as FAIL, with the temporary_server_down message. The other onFailure overload already passes -2 with an empty message, and it stays as it is. I will not remap code 2 inside doCallBack, because other responses may legitimately use 2 for token expiry. A test should feed a "SocketTimeoutException" error and check that the listener gets FAIL, not the token-expired path.